Two problems show up on several screens that carry ads. First, when a screen is closed it waits for a held interstitial, and if that ad fails to show (for example because the app is in the background) the screen never closes and the user is stuck. Closing must always complete, ad or no ad. Second, ad requests should be non-personalized until the user has made a consent choice, and once the user picks personalized ads from the menu, the next ad request should follow that choice right away, not only after a restart.

Some screens hold back finish() so an interstitial can show first. Screens like PackageDownloadActivity, LoadingActivity, LoadingScreenActivity and PromoMenuActivity probably intercept finish and close only from the ad's dismiss callback. If the show attempt fails, for instance because the activity is paused, that callback never fires and the screen stays open. The fix is to treat a failed show the same as a dismissal and go on with the real finish. I prefer that to skipping the interstitial whenever the screen is paused. Pause is only one way a show can fail, and hooking the failure callback covers all of them. I also need to make sure the real finish does not route back through the same interception and loop.

On ad personalization, the banner requests seem to be built once, or without checking the stored consent. The request should carry the AdMobAdapter network extras that mark it non-personalized whenever no choice is stored, and leave them off once the user has chosen personalized. The choice should be read each time a request is built, not cached at startup, so the next request after a change picks it up. Reloading the banner in onResume fits well, since the tests pause and resume after the choice. The same logic has to be used across MainActivity and the other ad screens so they agree, which probably means one shared helper that builds requests. The menu item and consent dialog (ids whose names are unclear) need to be reachable from each of these screens.

For edge cases, a cleared preference store must read as "no choice yet" and lead to non-personalized requests, not personalized ones. I have to check which dialog item index means personalized so the stored value matches what the request builder reads.

The first test builds each screen, pauses it, calls finish, and runs the main looper up to ten tasks until isFinishing is true. The second test loops over the five screens. For each it clears the preferences and checks that the banner's last request has the AdMob extras. It then picks item 0 in the consent dialog, taps the screen's onward control, pauses and resumes, and checks that the extras are gone.